The menu customization fragment, like several other ordering-module classes, reaches the app-level order action communicator through an opaque static accessor, `kotlin.reflect.q.c`. The name says nothing about what the object is, it sits in a package that looks like the Kotlin standard library, and it makes the call sites hard to read and hard to trace. Login, share-tutorial and favourite-tutorial actions should reach the order action handler by its real, readable name, with no change in behaviour.

Right now `BaseMenuCustomizationFragment` calls `kotlin.reflect.q.c?.openLoginPage(it, "")` when login is tapped. It calls `kotlin.reflect.q.c?.handleActionItem(...)` in three places: the share tutorial when `shouldShowShareTutorial()` is true, the share button's `clickAction` when the tutorial isn't shown, and the favourite tutorial when the toggle becomes `STATE_MARKED`. The accessor is nullable, and every call already guards it with `?.`. If it is null, each of those actions quietly does nothing. I want to keep that exactly.

I'm switching to `OrderActionHandler.instance` from `com.library.zomato.ordering.init`, imported at the top of this file. I'm not adding a local wrapper or a new lookup. The same accessor replacement is happening in the other ordering classes: the cart observer, the click listeners, `MenuCartActivity` and `MenuFragment`. Those use the fully qualified name inline, but here I import it because the fragment already has a tidy import block. Either way the method names stay the same: `openLoginPage`, `handleActionItem`. The arguments passed also stay the same, including `this` as the callback for the share click action and `null` for the tutorials. So the call semantics should not move.

What I still have to check is that `OrderActionHandler.instance` is a nullable property exposing the same methods. The old accessor also has to have no remaining callers anywhere in the module, so the rename leaves nothing half-migrated. A test should pin down three things. Tapping login with an activity present forwards to `openLoginPage` with an empty string. Share with the tutorial enabled calls `handleActionItem` with the tutorial and then `onShareFinished`. A null `instance` causes no crash.